The group-doctor main screen starts its doctor list and the delete request through entry points that don't match the shared task interface. It also reads the stored user name with a lookup other screens no longer use. It should follow the same conventions as the other doctor screens so the code builds consistently.

Right now `loadDoctors` starts `DoctorListTask` with `loadFirstPage()`. The delete dialog's OK button fires `DoctorDeleteTask` via `startRequest()`, passing a name read with `AppConfig.get("name")`. Elsewhere the tasks settle on one paging contract: `refresh`, `loadMore` and `hasMore`. `DoctorOrTeamListTask.refresh` reloads the request from the first page, and the doc comments on `DoctorDeleteTask` and the other setters now say to call them "before refresh". Config reads go through `getString`, as `DoctorAddApplyTask` already does. The old names are probably gone or about to go, so these call sites are the odd ones out.

I'll switch both calls to `refresh()` and the name lookup to `getString`. I won't keep aliases for the old methods, because one entry point on the interface is clearer. I still need to check that `DoctorListTask.refresh` really starts from the first page, and that `DoctorDeleteTask` implements `refresh`. A test should check two things. Opening the screen loads page one. Confirming a delete sends type "1", the configured name and the doctor's id.